The station list adapter is written against classes and methods with unclear short names, such as RecyclerView.d_2, RecyclerView.z_2, h8.l_2, x7.n_2, i8.i_2, and methods a, c and d. Nobody can tell at a glance which RecyclerView callbacks it overrides or what the selection callback type is, and it does not line up with the public RecyclerView and Kotlin runtime APIs used elsewhere. I want the adapter and its row holder to use the standard adapter, view holder, callback and null-check names, while binding, click handling and item count behave exactly as they do today.

Right now StoreAdapter extends RecyclerView.d_2. It overrides a() to return stores.size(), c(RecyclerView.z_2, int) to bind a row, and d(ViewGroup, int) to inflate rv_item_stores and return a StoreViewHolder. The selection callback is typed h8.l_2<Store, x7.n_2>, and null checks go through i8.i_2.e and i8.i_2.d. Inside binding, views are reached through holder.a. What each of these names stands for is unclear, and only their position and use suggest what they mean.

The cause is simple: the adapter speaks in these unclear names rather than the names RecyclerView and the Kotlin runtime actually publish. From their roles the mapping is clear. d_2 is RecyclerView.Adapter and z_2 is RecyclerView.ViewHolder. a, c and d are getItemCount, onBindViewHolder and onCreateViewHolder. holder.a is itemView. h8.l_2 with x7.n_2 is Function1 returning Unit. i8.i_2.e and i8.i_2.d are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll rename to exactly those, so the @Override annotations bind to real framework methods and not to lookalikes.

I'm not changing logic, only names. The item count still comes from stores, not filteredStores. That asymmetry is worth a separate look, but it is not this task. A null store still sets null text. The call and invoice buttons still get StoreClickListener on every bind. The map-button branch, driven by AppConfig.Companion.usesMapButtons(), still wires only imgPin and btnMap. Otherwise store_container takes the click. The inflate call keeps attachToRoot false, and every holder still gets the same onStoreSelected.

The unchecked cast of the listener from Function1<? super Store, Unit> to Function1<Store, Unit> stays as it is. It only narrows the stored type, and the holder does the same. The Intrinsics calls keep throwing on a null holder, parent or inflated view, just as the old check calls would. The instanceof-View guards after findViewById are odd but harmless, so I'll leave them alone.

Other code has to move with this. StoreViewHolder must extend RecyclerView.ViewHolder and accept and store a Function1<Store, Unit>, or the onCreateViewHolder return type and constructor call won't compile. StoreClickListener probably reads holder.listener and holder.a, so it needs checking for itemView and invoke. Whatever constructs StoreAdapter, probably StationsFragment, must pass a Function1 lambda. The same renaming runs through the neighbouring listeners and dialogs, where fragment.R becomes getView(), so those should be kept consistent.

A test should pin down that getItemCount equals stores.size() and ignores filteredStores. It should check that binding a store puts store_nombre and store_direccion into txtStationName and txtStationAddress, and that a null entry leaves both empty. It should confirm that onCreateViewHolder returns a StoreViewHolder carrying the adapter's own callback, that a null parent throws, and that with map buttons on imgPin and btnMap respond while with them off store_container does instead.